The suggestion service test suite misses two pieces of behaviour that users rely on. First, when a user turns the suggestion popup off in settings while the service is already running, suggestions should still be computed, but the bubble must not appear. Second, the bubble should hide by itself after a while, except while the user is scrolling the suggestion list. Both need tests so that regressions get caught.

The test class already drives the service through Robolectric. It types text with the type helper and checks the bubbleShown flag, for example to confirm that a blacklisted package suppresses the bubble. Nothing yet covers the popup setting or the auto-hide timing. The change touches only tests, so I am pinning down behaviour that probably exists already in the service, the settings repository and the scroll listener.

For the settings case, I get AppSettingRepository from Koin's GlobalContext rather than building a new one. The point is that the running service sees the change through its shared instance, so a separately constructed repository would prove nothing. After calling setPopupEnabled(false) I run idle() so any observer or flow collection can deliver the new value. Then I type a trigger phrase. The test asserts that suggestionManager still yields exactly one suggestion while bubbleShown stays false. That separates "the popup is suppressed" from "matching broke".

For auto-hide, I type, wait until the bubble shows, and send SCROLL_STATE_DRAGGING through a SuggestionScrollListener. I then advance the main looper by five seconds and expect the bubble to still be visible. After that I send SCROLL_STATE_IDLE, advance another five seconds, and expect it hidden. I use five seconds on the assumption that it is longer than the hide delay. That assumption still needs a check against the service's actual timeout. The test also relies on new listener instances affecting shared service state, which is worth confirming.